The chart's X-axis date labels crowd together and overlap. The number of labels is currently based on how many data points there are, not on the visible X range, so labels can crowd whenever the range is narrower than the data. The axis should show about four readable date labels across whatever range is displayed, with slightly smaller label text.

In setChartSettings, the stride between date labels is dataCount / 6 + 1. Labels go at x = i + 1 for every step-th index, with the date taken from dateArr. That count ignores xMin and xMax, so when the visible window covers only part of the data, up to six labels can land inside that narrow window and run into each other. The label size of 16 in setRenderSettings makes it worse. I'll base the step on the visible span instead, as (int) ((xMax - xMin) / 4) + 1. That gives about four labels per visible range whatever the total count, and the + 1 keeps step at least 1 even for a tiny span, so the loop can't stall. I'll also cut the label size to 14 and update the Javadoc to say about four labels.

Labels are still added for the whole dataset. Only the spacing changes, so panning still shows evenly spaced dates. A test should check the step for a few xMin/xMax pairs and confirm a zero-width range still gives step 1.